The social login callback methods have misleading names: Facebook login is triggered by `connect()`, Google by `disconnect()`, and Twitter by `onLoginStart()`. Anyone reading the login screen's click handling has to look up each presenter method to see which provider it starts. Each method should name the provider it logs in with.

In the click handler, the Facebook button calls `presenter.connect()`, the Google button calls `presenter.disconnect()`, and the Twitter button calls `presenter.onLoginStart()`. In `LoginPresenter2`, `connect()` shows a loading dialog and calls `SocialLoginManager.login`. `disconnect()` starts the Google sign-in intent with request code 102. `onLoginStart()` authorizes with the Twitter auth client. The names sound like lifecycle or session operations, and `disconnect` for a login is actively misleading. Renaming them to `loginWithFacebook`, `loginWithGoogle` and `loginWithTwitter` fixes that.

This is a pure rename with no behavior change. I considered adding new methods and keeping the old ones as delegates, but the interface is `LoginConstants.SocialLoginCallback`, and keeping the old names would preserve the confusion. So I rename across the interface, the presenter implementation and this call site together, and let the compiler catch any other caller or implementer. I should still search the project for other implementations of the interface. A test only needs to confirm that each button still reaches the same provider flow.